When the address edit view is filled from an address entity, any field that is null in that entity keeps whatever text its box showed before. Stale recipient, mobile, telephone, postcode or address values then appear for a different address. Null fields should leave their boxes empty.

Right now, the method that populates the edit view assigns each getter result (getAddress, getRecipient, getMobile, getTelephone, getPostcode) to addressInfo. It only calls setText on etAddress, etRecipient, etMobile, etTelephone or etPostcode when that value is non-null. A null value skips the call, and the comment says outright that the box keeps its old contents. If the view is reused for a second address, or a user typed something earlier, that leftover text shows up as if it belonged to the new entity, and it could be saved back.

The least disruptive fix is an else branch on each check that sets the box to an empty string, keeping the existing non-null path unchanged. I'll also update the comment to say a null field clears the box. I'm not changing the default-address checkbox, since it is already reset with setChecked(false). A test should populate the view with a fully filled entity, then with one whose five fields are null, and assert every box ends up empty. It should also check that non-null values still appear exactly as given.